Every test setup has to call RendererManager.initSettings with a MediaFragmentFactory, or a UpnpCastMediaSourceFactory in one case, before renderers work. That is boilerplate repeated across many tests and easy to forget. Tests, and probably app code, should be able to use RendererManager without this explicit initialization step.

Right now many test setups run RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()). These include PagedContainerTest, PlayQueueTest, ScreenTest, CloudStationsTest, LocalPlaybackTest, CastPlaybackTest, UpnpPlaybackTest, MediaStoreProviderTest and the RadioStations helper. SettingsScreensTest and AutoConfigureTest call initSettings by itself, and AutoConfigureTest passes a UpnpCastMediaSourceFactory. The need is that RendererManager depends on an injected factory and a context. So every entry point must remember to supply both first, and a missed call probably fails in ways that are hard to trace.

My plan is for RendererManager to obtain what it needs by itself, most likely lazily from the application. I will then drop initSettings from every setup along with the now-unused imports of MediaFragmentFactory, UpnpCastMediaSourceFactory and RendererManager. The clearRenderers calls stay. Other files still need a look, probably including RendererManager itself and the application classes that call initSettings. The tests should still pass once the call is gone. AutoConfigureTest is the one to watch, since it used a different factory and still has to get the right behaviour.